The loops that check the answers to question 11 (disease history) and question 17 (FATCA) in the STP application condition check force the choice list into a concrete ArrayList before iterating over it. Iterating the list as it is returned should give the same pass/fail results, without the unchecked cast and the warning it raises.

Both checks call getAnswerBeanSet and, when it returns non-null, walk beanSet.getQuestion_choiceYYMMList(). Question 11 fails with the Thai seven-disease-history message on the first choice equal to "1". Question 17 fails with the FATCA message on any choice not equal to "0", so an empty list passes. Before the for-each, the result is cast to ArrayList<Question_choiceYYMMBean>. The enhanced for loop only needs an Iterable, so the cast adds nothing. If the getter's declared type is raw, the cast is unchecked, and it would throw at runtime if the getter ever returned another List implementation.

I'll drop the cast in both places and iterate the getter's result directly. This assumes the getter declares a generic collection of Question_choiceYYMMBean, which I still need to confirm. If it is raw, the loop won't compile without typing the getter properly. Once both loops are changed, the ArrayList import may become unused elsewhere in the file, so that needs a look. Tests should confirm that a "1" choice fails question 11, that any non-"0" choice fails FATCA, and that an empty list passes.